When the grid is scrolled to the far right edge of the sheet, the last column (index 16383) is not drawn. No background, text or borders appear there. Cells in that final column should render like every other column so users can see and work with them.

In drawCells, both the start and end column bounds are clamped with Math.min against 16383, and the Javadoc says the same. 16383 is the last valid column index, but the end bound is probably used as an exclusive limit in the per-row loops. If so, clamping the end to 16383 stops the loop one short, so column 16383 never gets its fill, text or border pass. The start clamp can stay at 16383, because a start at the last index is still a valid column.

The fix is to clamp the end bound to 16384, one past the last index, so that the last column falls inside the exclusive range. I also need to reword the comment so it no longer says columns are clamped to 16383. I should still check that every loop over startColOffset and endColOffset uses a strict less-than, and that any lookup keyed on endColOffset itself doesn't read column 16384. A test should render a viewport that ends at the sheet's right edge and confirm that column 16383 is drawn, with no access past it.